The payout screens do not cope well when the server misbehaves or when the user leaves a screen early. If the point history, payout history, payment request or recent payments call fails with a server error, the user should see the app's usual connection-error message, and the payout view should stay usable, not be left half-switched. If the user rotates or otherwise leaves the screen before a reply arrives, the late reply must not crash the app or act on a screen that is gone. These paths need test coverage so they stay fixed.

The payout tests cover the happy paths and the server's own "status 0" messages. After opening point history they check for the "No history" toast. The payment request test checks "Insufficient balance" and the exact posted form. The payout history test checks that llHistoryNotFound becomes visible, and the recent payments test checks the rendered rows. Nothing exercises an HTTP-level failure. Nothing checks what happens when the screen that started a request is gone by the time the body comes back. Those are the two cases users would hit, on a flaky network and when they rotate mid-request.

The likely cause is that each screen's callback assumes a well-formed body and a live fragment or dialog. A 500 with no body probably falls through without any message, or fails while parsing. A reply that lands after recreation probably touches views or a context that no longer exist. I will make the production fixes in the screens themselves. This test class only has to state the behaviour. I want one consistent outcome: the string resource server_connction_error shown as a toast. I keep the resource's existing spelling, odd as it is, since other screens probably already use it.

To drive this, the base test class gains an HTTP_ERROR reply marker that answers with status 500 and no body. It also gains leaveBeforeReply, which sets a body delay, runs the action, idles the main looper, recreates the activity through the controller and settles. I would rather use a real delayed response than stub callbacks, because it exercises the real networking path and the real recreation order. After a leave, the activity reference is stale, so each test reaches the new one through controller.get() before opening the next drawer item.

The edge cases differ per screen. For point history, I leave through tvPoint, then hit nav_history with a 500 and expect the error toast. For payment requests, submit returns the toast text, so a 500 after picking card_10000 should return the connection error. I then fill the dialog by hand and leave right after pressing btnSubmit. The assertion there is that the post count reaches 3, so the late reply does not stop or repeat the request and the test survives the recreation. For payout history, a 500 on tvHistory should show the toast and keep llPayout visible, so the user is not dropped onto an empty history pane. For recent payments, I leave while nav_recent_payments is loading through the NavigationView menu, then expect the toast on a 500.

The same pattern goes into the earn, login and start-up tests: offer wall, invite code, sign-in, settings and check-in. Each should show the same toast on a 500. Sign-in should not start another activity, and start-up should not credit points. The assertions should pin down the exact toast text, the post count and the visible layout, not just the absence of a crash.